When one JSON HTTP parser instance is reused, a request that fails can come back with the answer from an earlier successful request. If the connection was never opened, it can crash instead. Every request should answer only for itself. A failed, non-JSON or malformed-address request should report no success rather than stale data.

The request method keeps `connection`, `responseBuilder` and `json` in fields and never clears them when a new call starts. If a later request fails before opening a connection, or fails while reading, the old `responseBuilder` from the previous call is still set. The parsing step then turns it into JSON and returns the earlier answer. If `connection` was never assigned, for example on the first call with a malformed address, the unconditional `connection.getInputStream()` and `connection.disconnect()` hit a null. I could make these locals. But they are fields, and other code may probably read them, which still needs a look. So I reset all three to null at the start of each request, and I only read and disconnect when `connection` is non-null.

A test should use one parser in turn for a good request, a not-found URL, the good one again, and a non-JSON PNG, checking `success` each time. It should also send a malformed address to a fresh parser and expect success 0.